In the upload alarm receiver, `cancelAlarm` passes a bare hex literal, `0x20000000`, as a flag when it looks up the alarm's PendingIntent. Nobody reading the code can tell what that number means or whether it is the intended flag. The call should say what it does by name, and the behaviour should stay exactly the same.

`cancelAlarm` builds the broadcast PendingIntent with `0x20000000 | PendingIntent.FLAG_IMMUTABLE`. It checks for null before calling `mgr.cancel`. The comment says cancelling removes both the alarm and the PendingIntent. So the literal has to be the flag that returns null when no matching PendingIntent exists, and that is `PendingIntent.FLAG_NO_CREATE`, whose value is `0x20000000`. Without it, the lookup would create a fresh PendingIntent just to cancel it, and the null check would never trigger.

I'm replacing the literal with the named constant. The compiled value is the same and `FLAG_IMMUTABLE` is still ORed in, so runtime behaviour doesn't change. Another flag such as `FLAG_UPDATE_CURRENT` would break the null check, so the named constant is the only correct rewrite. The same unnamed literal may appear wherever this alarm is scheduled, and that code probably needs a look too. A test should confirm that cancelling when no alarm was ever set does nothing and doesn't create a PendingIntent. It should also confirm that cancelling after an alarm is scheduled removes it.